The ad-position and property code in the AdOptimizer class is cluttered. Every use of the "not set" sentinel for the banner X and Y positions carries a redundant integer cast. The text-colour getter ends in a doubled semicolon. The lazy size checks qualify the container width and height fields with `this.` while the lines around them use the bare names. None of this changes behaviour, but it makes the code noisier and suggests the sentinel has some other type. I want this tidied so the positioning and getter logic reads cleanly. Runtime behaviour must stay exactly as it is.

The class keeps static `X` and `Y` fields for an explicit banner position. The comment above them says -1 means no explicit position, so alignment decides. They start at `S3E_ADOPT_VALUE_NOT_SET` and are compared against it in `setBannerPosition`-style code: if `halign` is nonzero the alignment is applied, otherwise if `X` is not the sentinel the left margin is set and the pivot moves to the left edge. `Y` works the same way with the top margin. The property setters reset `X` or `Y` to the sentinel when an alignment is chosen, and the reset path assigns `Y = X` to it. Every one of these places wraps the sentinel in `(int)`.

Those casts imply the sentinel is something other than an int, which is misleading. The fields are plain `int`, and the comment describes the value as -1. The sentinel is almost certainly declared as an int constant, but I still need to look at its declaration to be sure. If it is an int, each cast is a no-op and only adds noise. If it turned out to be a `long`, removing the casts would stop the assignments compiling, so the build settles that. A narrower type such as `short` or `byte` would widen to int on its own, and -1 would keep its value either way.

I am dropping the casts rather than retyping the fields or adding a local int copy of the sentinel. The fields already have the right type, so the cast is the only thing out of place. A second constant would just give the same value two names. Comparisons like `X != S3E_ADOPT_VALUE_NOT_SET` then read as the plain sentinel check they are.

Two smaller things sit in the same area. The `S3E_ADOPT_TEXTCOLOR` case has `res = textColor;;`. The extra semicolon is an empty statement and harmless, but it looks like a typo, so it goes. In the `S3E_ADOPT_ORIG_WIDTH` and `S3E_ADOPT_ORIG_HEIGHT` cases, the guard reads `this.adContainerWidth == 0` and `this.adContainerHeight == 0`. The very next line assigns the bare `adContainerWidth` or `adContainerHeight`. No local variable or parameter shadows those names there, so the `this.` adds nothing, and removing it makes the guard match the assignment below it.

The edge cases to keep intact are the ones the sentinel protects. An unset X must still fall through to no explicit left margin when `halign` is 0. Setting a horizontal or vertical alignment must still clear the matching coordinate. The reset branch must still clear both coordinates, so that a later NONE alignment does not bring back stale margins, as its comment warns. The lazy width and height paths must still compute the size only when the cached value is 0, choosing the tablet or phone dimension through `AdHandlerData.isTabletSize`. None of the conditions, bounds or branch orders change. The checks on `value` against the align constants stay as they are.

No other file needs to change. A compile is the first check, because it confirms the sentinel's type is compatible without the cast. Beyond that, a test should cover the observable behaviour. After an alignment set, the stored X or Y must be back at the sentinel. With `halign` and `valign` at 0 and no explicit position, no margins should be applied. After an explicit position, `leftMargin` and `topMargin` should equal that position with the pivot at 0. Reading `S3E_ADOPT_ORIG_WIDTH` or `S3E_ADOPT_ORIG_HEIGHT` before init should return a nonzero computed size, and a second read should return the same cached value. The text-colour getter should return whatever colour was last stored.